The text-markup selection code in the PDF viewer refers to its collaborators through meaningless names: a character position is `a_2`, the page text selector is `b_2`, the logger is `k_2`, and the assertion helper is `cn.norvavio.base.h.a_2.i`. The same opaque names show up in the render threads, tile rendering and annotation list. Anyone reading or changing hit-testing, markup lookup or selection updates has to keep decoding what each type is. Give these shared types descriptive names everywhere they are used, with behaviour exactly as it is now.

Today this controller hit-tests touches into character positions, checks them, and feeds them into the selection. `hitTestChar` returns a single `a_2` and `getCharPositions` returns an array of `a_2`. `isValid` rejects a null array, a null element, or an element whose `a()` is -1. `getMarkupPositions` asserts the annotation is a `TextMarkupAnnotation`, takes its quad points, and asks the page selector (`b_2`) to map them back to positions. If there is no page selector it logs through `k_2.d` and returns null. `startInsert` pushes `pos[0]` and `pos[1]` into `updateRange`. The drag logic compares hit positions against the current start and end points. The logic holds up, but the vocabulary hides its meaning: nothing in `a_2` says "position in text", and nothing in `b_2` says "selector".

The fix is to rename the types in the core packages and update every reference. `a_2` becomes `TextPosition` and `b_2` becomes `TextSelector`. The logger `k_2` becomes `Logger2`, and the assertion helper becomes `cn.norvavio.base.assertions.Asserts` with `assertTrue`, plus `assertNotNull` where the old `d` was used. One alternative is to wrap the opaque types in local adapters inside this controller. That would leave the render threads, tile renderer and `AnnotationItem` still speaking the old names, and it would add a conversion layer around objects that `updateRange` and `getStartPoint` pass straight through. A straight rename keeps the types identical, so selection state stays shared without copies.

I deliberately leave method names on these types alone: `a()`, `g(...)`, `z0()`, `getSelectionEngine2().g(...)`. Renaming them too would widen the change and risk mismatched call sites. The scope stays at type and helper names plus the packages they live in. The assertion helper moves from `cn.norvavio.base.h` into an `assertions` package, so the fully qualified call in `getMarkupPositions` must change. The `ClassCastException` described in the doc comment for non-markup annotations still holds, because the cast after the assertion is untouched.

This reaches well beyond this class. `RenderThread`, `TileRenderThread` and `TileRenderer` use the same logger and assertion helper. `AnnotationItem` uses the selector and position types, and its `PDFAnnotation.c_2` type becomes `AnnotationType`. The same pass renames other render-side types: `i_2` to `RenderEngineHolder` with its nested listener, `m` to `RenderParams`, the page service, the canvas pool and `PDFPageRender`. Every importer has to move together or the build breaks. Fully qualified references are the easiest to miss, because an import search does not catch them. I should also grep for string-based or reflective uses of the old names, although I expect none.

Edge cases are about keeping behaviour the same, not about new logic. The null and -1 checks in `isValid` stay as they are. The null-selector path must still log its message and return null. An invalid array passed to `startInsert` must still log and leave the selection and handle visibility unchanged. The exception swallowing in `getCharPositions` stays. Mode two must still convert through `toReflowPoint` before calling the reflow engine.

For tests, since behaviour is meant to stay fixed, I want the existing selection paths to compile and behave as before. `isValid` should return false for null, for an array holding a null, and for an element whose `a()` is -1, and true otherwise. `getMarkupPositions` should return null, without throwing, when the page selector is missing. `startInsert` with an invalid array should leave the range unchanged, and with a valid pair should set start and end in order. A full build of the module is the main check that no reference to the old names survives.